When the device loses its connection, Android can announce it more than once in a row, for example as Wi-Fi drops and then mobile data drops. Each announcement puts up another "No internet connection" notice. When the network comes back, only one of them closes, so the user is left online behind a notice that no longer applies. Repeated offline announcements should leave exactly one notice, and reconnecting should dismiss it.

In NetworkChangeReceiver's offline branch, every broadcast sets networkStatus to false, builds a new Dialog and stores it in activity.dialog. This overwrites the previous reference without closing the earlier dialog. The existing comment already says that only the latest dialog is cancelled on reconnect. Two CONNECTIVITY_ACTION broadcasts with no active network therefore leave an orphaned dialog on screen that nothing can reach. The simplest fix is to cancel any dialog already held in activity.dialog before building the replacement, so the stored reference is always the only live notice and the reconnect path that cancels it still works. I could instead skip building a new dialog when one is already showing. That would mean checking isShowing and dealing with a dialog the user has dismissed, though. Cancelling first is one line and keeps each broadcast's behaviour the same. I'll update the comment so it describes the new invariant.

The test offlineTheMainScreenShowsItsNoticeInWords should cover the whole cycle, and its name should say so. It first keeps the current NetworkInfo, then nulls it and sends two offline broadcasts to stand in for Wi-Fi and then mobile data. Next it checks that the dialog shows "No internet connection" exactly once and is visible. Finally it restores the network, broadcasts, idles the main looper, and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. That last check catches the orphan that the single-broadcast version of the test would miss.